The login flow test builds its own picture and then walks the album pick and crop steps one by one, inline. The person tests already have the same steps as helpers on their own base class, so the sequence is duplicated. The two copies have also drifted apart: the login copy checks that the crop gets the picked picture and that the clip screen finishes, and the person copy does not. The sign-up test and the person tests should share one album-and-crop walkthrough, so the avatar path is exercised the same way in both and maintained in one place.

Right now LoginFlowTest clicks the head image on InformationActivity. It then takes the latest PopupWindow and clicks pop_album. It writes a 40 by 30 PNG into the cache folder, feeds its Uri back as the album result, and launches ClipImageActivity from the clip intent. It asserts that the crop intent's data is the picked file's Uri, copies the picture to the crop's "output" path, answers the crop, asserts that the clipper is finishing, and hands the clipper's result back to the host. PersonTestBase has picture(name) and pickAndCrop(host, picture) doing nearly the same thing, minus those two assertions. Because PersonTestBase extends CallTestBase, the login test, which extends ServerBackedTest, cannot reach those helpers.

The obvious fix is to move both helpers down into ServerBackedTest. Both test families can then call them, since the helpers only need launch, shadowOf and the application, which the base already provides or imports. I could instead keep the helpers in PersonTestBase and leave the login test as is, or copy them into a login-specific base. Either choice keeps two versions of the same flow, which is how they drifted in the first place. I'm assuming CallTestBase ultimately derives from ServerBackedTest, since the person helpers already use launch, but I should confirm that before deleting them from PersonTestBase.

When merging, I'll keep the stricter login version. It includes assertEquals on the crop data and assertTrue on clipper.isFinishing(). That means the person tests gain those checks, and they could start failing if their flow differs. That is worth running to see. ServerBackedTest needs imports for Bitmap, Uri, ClipImageActivity, File, FileOutputStream, IOException, Files and assertTrue. PersonTestBase and LoginFlowTest drop the imports that are now unused. PersonTestBase still uses File and IOException, so I'll check whether those stay.

One edge case: the picture file name is fixed per call and Files.copy fails if the target already exists. Each caller needs a fresh cropped output path, and the clip activity probably provides one. The login test should still pin down that the avatar upload finishes with an http headImg, and that pick-and-crop runs through the shared helper. Nothing in the login test should depend on what came back from the crop.